The layout code in the bind-phone dialog is very hard to read. It copies this.context into a new local (context2, context3 and so on) before every view it creates, and it stores throwaway values in temporaries such as str1, i3 and s_s. It also uses bare numbers for orientation, MATCH_PARENT, gravity and visibility. Please clean up addButtonRow and the dialog's layout setup so they read plainly. The dialog must look and behave exactly as it does today: same views, sizes, margins, colors, hints, filters and listeners. Later edits to this dialog should be easier to make safely.

Today addButtonRow and the layout-building method create every child view through a fresh local alias of this.context. Values such as the orange bar height, the divider height, the stroke width and color, and the button labels are each put into a temporary that is used only once. Android constants appear as raw integers: setOrientation(0) and setOrientation(1), -1 in LayoutParams, setGravity(17), and setVisibility(8). A comment even has to explain that 8 means GONE. The code works, but a reader has to decode each line to see the hierarchy. That hierarchy is an outer vertical layout holding a top bar, a title, a divider, a bordered input block with two VerificationCodeView rows, and a button row.

Nothing here is broken, so I am limiting this to a readability pass that leaves behavior unchanged. I could move the layout into XML or restructure the method, but that would risk visual differences in a dialog whose sizes are worked out at runtime from dp values. So I keep the structure and the order of calls as they are. I replace each contextN with the context field, inline the single-use temporaries, and swap the magic numbers for their named constants. Those are LinearLayout.HORIZONTAL and VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and View.GONE. Each has the same value as the literal it replaces, so nothing changes at runtime. The comment about 8 then only needs to say why the phone row's send button is hidden.

I rename the nested container from linearLayoutbaby to inputLayout, since that is what it holds. Once the separator's LayoutParams are no longer held in a ViewGroup.LayoutParams variable, the ViewGroup import becomes unused and I remove it. The separator view becomes divider, and phoneField.inputField and codeField.inputField get their hints set directly rather than through editText locals. The confirm and cancel listeners are built inline in the styleButton calls. addButtonRow is called directly with "确认" and "放弃".

There is one arithmetic detail I have to check. titleTextSize is assigned (int) (dialogHeight / 10). Dropping that cast only holds if dialogHeight is an int and titleTextSize is an int. Then the division is already integer division and the cast does nothing. The other sizes, hintTextSize, inputTextSize and buttonTextSize, multiply by a double, so their casts must stay. I keep those. I also leave the odd setMargins(80, 50, 80, 0) in raw pixels, along with its comment. Changing it would alter the layout, and that is not part of this task.

Order matters in a few places. codeInput must still be assigned from codeField.inputField after the field is created. The length filter and the send-code listener must still be attached to phoneField before its row is added. The gradient keeps its transparent colors, corner radius and stroke, and is applied with setBackgroundDrawable as before. The views must be added in the same order so the visual stacking stays the same.

A test for this would render the dialog in portrait and in landscape and check the following. The child order and child count of the outer layout match what they were. The phone send button has visibility GONE. The phone input has the 11-character length filter. The code input uses number input type. The two buttons have the confirm and cancel labels and listeners. The static code input accessor returns the dialog's code field. A screenshot comparison before and after would also catch any change in size or margins.